When a player reaches a golden chest without a key, the game shows a "need keys" dialog that opens the chest regardless of outcome. It should instead offer a rewarded video, and the chest should open only if that video completes successfully.

In checkOpenChest, a golden chest with chestKey above zero calls profile.openChest and openGoldenChest. With no key, it calls LevelManager2.resetCount(true) and invokes needKeysHandler "show" with a plain Runnable that calls openGoldenChest. A Runnable carries no result, so the handler cannot tell us whether the player earned the opening. I'll point the no-key branch at videoRewardHandler and pass an AdCallback instead. Its boolean tells me whether the ad succeeded, and I open the chest only when it is true. I import AdCallback for this.

The key path stays as it is. NormalChest has the same no-key branch through dispatch and needs the same switch. PlayScreen has to create a VideoRewardPopup when no "videoReward" actor exists, or the handler probably has nothing to show. A failed or cancelled ad leaves the chest closed, though resetCount has already run. The callback still does not recheck chestKey. Tests should check that with zero keys a true result opens the chest and a false one does not.